When the player sheet follows a drag, the snap job in StatefulLambda kind 22 treats its captured target as a ScrollTarget. The object it really gets is the sheet's Compose Animatable, so the cast and the snap are wrong. The drag should snap the sheet's Animatable straight to the dragged position, as before.

In kind 22 of StatefulLambda, capture3 is cast to ScrollTarget. The lambda then cancels any previous job held in lastSnapJob and launches a new snap with the float argument. The drag-follow behaviour comes from the old `al` tag 22, which took an `Animatable<*, *>` sheet and called snapTo on it. So the captured object is an Animatable, and the ScrollTarget cast probably fails or at least names the wrong thing. I'll import androidx.compose.animation.core.Animatable and cast capture3 to it. Its generic parameters are erased at this level, so HelperJob tag 1 does the `Animatable<Float, AnimationVector1D>` cast for snapTo under an unchecked-cast suppression. I keep that cast out of this Java switch.

The cancel-then-launch order stays as it is, so at most one snap job runs at a time. I still need to check where kind 22 is built, so that capture3 really gets the sheet's Animatable. A test should drag the sheet several times and confirm its value ends at the last position, with earlier jobs cancelled and no ClassCastException.